HighLevelInsightsSummarySectionQuery is written against short, unclear names (O_2, m_2, g_2, v_2, F3.a_2, and a bare d() call on the response adapter) instead of the Apollo GraphQL client's public API. Nobody can tell from the code what it implements or check it against the library. This is also out of step with the other query classes being moved to the same form. The class should say plainly that it is an Apollo Query with a JsonWriter/CustomScalarAdapters variable serializer, an Adapter for Data, and a CompiledField root. Its behaviour must not change.

Right now the class implements O_2<Data> and its Data implements O_2.a_2. serializeVariables takes a g_2 writer and a v_2 adapters object, and hands them to HighLevelInsightsSummarySectionQuery_VariablesAdapter. adapter() returns an F3.a_2<Data> by calling d() on the response adapter's Data object. rootField() builds an m_2 with m_2.a_2("data", Query.type), then .e(selections root), then .c(). Going by the parameter roles and the builder calls, these line up with Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, CompiledField.Builder, selections and build. I'll spell them out with those names.

The data class already imports com.cyneria.api.type.Query for the root field's type. So I'll write the operation interface fully qualified as com.apollographql.apollo3.api.Query, and do the same for its Data and for Adapter. That avoids a name clash, and it is how the sibling queries handle it. The comment says the adapter is built "with the library's default options", and today's d() takes no arguments. So I call obj() with no arguments and don't copy the obj(false) that ProjectsTabSkeletonQuery and HideBusinessQuery use. Passing false would not change how the Data object is read, since false is already obj()'s default. The root field keeps the name "data", the type Query.type, and HighLevelInsightsSummarySectionQuerySelections.root. id(), document(), the variables adapter call and Data's non-null highLevelInsightsSummarySection all stay as they are.

The generated adapter and selections objects also need a look. They probably still refer to the old short types, and this file only compiles once the types it hands them agree with the new signatures. A test should check several things. serializeVariables should write the single "input" field. rootField() should report "data" with the Query type and the expected child selections. The adapter should parse a sample response into Data with highLevelInsightsSummarySection filled in. id() should still equal OPERATION_ID, since the server depends on that hash.